The Cropper Assistant plugin window talks to its display object using bare numbers. Projection axes are encoded as 1, 2 and 4 for Z, C and T. Region display modes are passed as 0 through 3. The default projection is also written as the literal 1. Anyone reading or editing the frame has to know these encodings by heart, and if the display's constants ever change, the UI will quietly get out of step with them. The plugin frame should refer to the display's own named values for projection axes and region display modes. Behaviour must stay exactly as it is now.

Today the plugin frame builds and reads the projection bitmask by hand. When it sets up the check boxes, it tests projectZ, projectC and projectT against the masks 1, 2 and 4. When the user changes a box, it rebuilds the mask by adding 2, 1 and 4. Only the comment "bit 1: Z, bit 2: C, bit 4: T" records the meaning. The showRegions listener does something similar: each menu entry maps to setRegionDisplayMode with 0, 1, 2 or 3. DEFAULT_PROJECTION is the literal 1. Nothing is broken, but the frame holds its own copy of an encoding that belongs to CropperAssistantDisplay.

The display already names these values. It compares regionDisplayMode against SHOW_ELLIPSOID, so it has constants for the display modes. I'll rely on its PROJECT_Z, PROJECT_C and PROJECT_T and its SHOW_NONE, SHOW_CROSS, SHOW_BOX and SHOW_ELLIPSOID, and I should confirm their values match the literals I'm replacing. One mapping matters in particular. The frame's SHOW_POINT item corresponds to the display's SHOW_CROSS, which was mode 1. So the names differ on the two sides, and I'm keeping the frame's label constant as it is. I'll reference the display class by qualified name rather than duplicating the constants in the frame. A private enum would be tidier in isolation, but the display's API takes ints, so an enum would only add conversions.

Some edge cases need a look. Building the mask with += and testing with & only works if the three projection constants are distinct single bits. That holds if they are still 1, 2 and 4. showRegions.select(display.getRegionDisplayMode()) selects by index, so it quietly assumes the mode values equal the menu item order. I'm leaving that call alone, but it depends on the same numbers and should be checked. The existing comments that describe the bits can stay; they now agree with the names.

Nothing else in this file needs to change. Alongside this, I'm renaming a few misleading local names in the display, Montage and IO classes, and removing some redundant casts. Those edits are cosmetic and should not change behaviour, but I'll recheck each one.

A test should pin down the round trip. For every combination of the three check boxes, the mask sent to the display should decode back to the same states. Each region menu entry should produce the display mode it produced before. The default projection should still be Z only.